The splash screen still fetches its start data over plain http, while the other API calls in the app are moving to https. Tapping the welcome image also does nothing visible; the user has to wait out the countdown. Splash data should load over https, and a tap should leave the splash at once.

In getData the splash request goes to an http address. The same request calls elsewhere (register, logout, comment add, help view and others) are all moving to https, so this one should match. Only the scheme changes; the path, the hashCode tag and the callback stay as they are. On click, R.id.image_welcome only sets bClick = true and breaks, so the tap has no visible effect. I will call go2Main() right there, as the timer path does.

The countdown's else branch currently posts go2Main through imageWelcome.postDelayed. I am moving it onto mHandler, which already drives the one-second countdown messages. That keeps all timing on one handler, so any mHandler cleanup probably cancels it too, though I still need to check what onDestroy actually removes. The risk is a double go2Main: a tap followed by the countdown or the delayed runnable firing. I need to check whether bClick or go2Main guards against that. A test should tap the image and confirm Main opens once, with no second launch when the timer ends.